The stamp PDF drawing code writes to a content type whose methods have single-letter names (B, C, a, b, t, v, z and so on). The only way to tell a stroke-colour call from a fill-colour call, or a line-width call from a font call, is argument type and habit. The same code already uses BaseFont and Chunk from com.lowagie, so the drawing target is the odd one out. I want stamps, their labels and their bubbles drawn through the readable iText content API, with exactly the same PDF output as today.

Today drawStamp, drawRing, drawText, drawLeftBubble, drawRightBubble, drawBubbleOutline, setupLabelPaint and drawTextLines all take a `bw`. Every operator is chosen by overload. `B` and `C` bracket graphics state. `a(AffineTransform)` concatenates a transform. `a(Color)` and `b(Color)` set stroke and fill colour. `a(float)` sets line width, while `a(int)` and `b(int)` set line cap and join. `t`, `r` and `v` paint the path as fill, stroke and fill-plus-stroke. `z` and `A` open and close a text object, `c(int)` sets the rendering mode, and `a(BaseFont, float)` and `a(int, String, float, float)` set the font and show aligned text. Reading the nesting in drawStamp means keeping that whole table in my head, and a swapped `a`/`b` on colours would compile silently.

I want every signature here to take com.lowagie.text.pdf.PdfContentByte and every call to use its named method. The mapping is one to one: saveState, restoreState, transform, setColorStroke, setColorFill, setLineWidth, setLineCap, setLineJoin, fill, stroke, fillStroke, beginText, endText, setTextRenderingMode, setFontAndSize and showTextAligned. I could wrap `bw` in a small adapter with readable names. But PdfRenderer already pulls BaseFont and PdfGState from the same package, so using the real type directly is more consistent and leaves nothing extra to maintain. I'll leave the `ak` run type in drawTextLines as it is, because only the content target is in scope.

The main risk is a silent behaviour change, so I have to translate the overloads exactly. In drawTextLines the call `a(fontSize)` is a float argument, so it is setLineWidth(fontSize), not a font call. I keep that even though it looks odd, because changing output is not the goal. The four-argument aligned-text call becomes showTextAligned with an explicit 0.0F rotation, and that rotation needs checking against the old overload's default. In drawBubbleOutline the paint operator is `v`, which must become fillStroke rather than fill. In drawStamp, after drawHandles the `t` becomes fill. The save and restore balance in drawStamp matters too. The outer save pairs with the final restore, and the inner pairs bracket the 0.9 disc state and the icon fill. Those pairs must stay exactly where they are. Several comments still speak of "B" and "C", and they deserve a look so they keep making sense.

This cannot land alone. The render-package StampDrawer interface that this class implements probably declares drawStamp with `bw` and has to change with it. PdfRenderer holds the canvas as `bw` and passes it into drawStamp, so its field type and calls need to move too. The shapes I call into also take the content object: DiskStampShape.drawStampWithColor, RingStampShape.drawStamp and drawStampWithColor, and TagShape.drawOutlinedPdf and drawFilledPdf. BaseStampShape.drawHandles, BadgeStamp.drawOutline and the graphicsState helper's apply method probably need the same treatment. I should search for every remaining import of `com.c.c.f.bw` so nothing is left half-converted.

For edge cases, a null shape from getStampShape still skips everything, a stamp without a tail skips both tail passes, and null text skips the label. None of that depends on the content type, so it should carry over untouched.

A test should render a few stamps into a PDF and compare the resulting content stream, or at least its operator sequence, with today's output. I want one with a tail and one without, one with a label and one without, and left and right bubbles. That pins down balanced q/Q pairs, correct fill versus stroke colours, the f, S and B paint operators, and unchanged text placement with the y flip about pageHeight.